The message screen still signs its launch helper with opaque types, d_2 and d_2.a_2. It also imports StatusView and BaseActivity from an old package location. Every other activity is moving to the shared app.status.StatusView and app.school.client.core.base.BaseActivity, with a readable callback type. This screen should match, so callers can start it with a BaseActivity and an OnActivityCallback.

StuMessageActivity's static launch method takes a d_2 context and a d_2.a_2 callback. It builds an Intent with the "type" extra, which initData reads back. The file imports StatusView and BaseActivity from com.ralsania.ximoqu.ximoqu.action and .common. The sibling activities are being moved to app.status.StatusView and app.school.client.core.base.BaseActivity: TeaMessageActivity, StuPersonalWorksActivity, StuAddressMgrActivity and TeaMineStudentActivity. In those, d_2.a_2 callbacks become BaseActivity.OnActivityCallback. Keeping this file on the old names would leave it inconsistent with them, and probably unable to compile against the shared base class. So I switch both imports and retype launch's parameters to BaseActivity and BaseActivity.OnActivityCallback.

The "type" extra key must stay the same, because initData depends on it. The rest of the body stays as it is. I replace the d.m.b.d_2 import with the BaseActivity import rather than deleting it. That leaves a duplicate single-type import, which Java accepts, though it is redundant. Callers that pass anonymous d_2.a_2 callbacks into launch still need a look and will have to use OnActivityCallback. A compile check across callers is the main test. A launch test should confirm that the type extra still reaches initData.